The wish list adapter's item action handling cannot reach the wish list fragment itself. After an item is removed, it should be able to update the fragment's list and its multiple-state layout (for example, showing an empty state). Handlers need a way to get the owning fragment.

Right now WishListFragment keeps wishAdapter private. It is built lazily from requireActivity(), so it must not be touched before the fragment is attached. In the view setup, the fragment gives it an anonymous WishListAdapter.OnWishItemActionListener that overrides onShare and the other callbacks. That listener object holds no explicit, typed reference to the fragment. Code on the adapter side that only has the listener therefore cannot get back to the fragment's list or its MultipleStateLayout after a removal.

I'll add a small abstract class in the fragment package. It implements OnWishItemActionListener and keeps the fragment as a public property. The anonymous listener will extend that class, passing this@WishListFragment. I'll also drop private from wishAdapter so the adapter is reachable through that fragment reference. Because the adapter is still lazy, anything that reads it through the listener has to run only after the fragment is attached. That is probably fine, since callbacks fire from bound items. The overrides stay as they are. A test should check that the listener's fragment is the fragment that owns it, and that removing the last item leaves the state layout reachable for an empty-state update.